When the agent provisions an email account against an Exchange server whose certificate the app does not trust, provisioning just fails. Nothing today covers that case end to end. What is wanted: the agent puts the untrusted certificate to the user, and once the user accepts it, the account validates, CONFIGURE_SECURE_EMAIL reports success, and the app reaches the email screen syncing over HTTPS.

Right now the start tests only run the provisioned Exchange server over plain HTTP. StartRunner.startExchange always calls listen. ReaderOptions.onInitialSync only looks at the direct cause of the IOException. The HTTPS client probably nests the handshake failure inside another IOException, so the CertificateException is not found and the result code stays 0. Even when it is found, validate_error_exception carries only the exception message. The agent's decision about the certificate comes back under the certificate's name, so it cannot line up with that message. My plan is to walk down the chain of IOException causes. When I reach a CertificateException, I hand the failure to handleIOException so the certificate waits for the user, and when its cause is a CertPathValidatorException I report the untrusted certificate's subject DN. When no certificate can be found, it falls back to the message.

On the test side, startExchange will choose listenTls whenever the agent's ssl setting is true. The new StartTest case sets agent.ssl before starting the server, and endProcess clears that property so it does not leak into other tests. The test has to pin three things from the app log and the screen. The AgentEmailProvisioner line must show the user was asked to trust CN=localhost and accepted. The CONFIGURE_SECURE_EMAIL answer must have result_code 0 and error_code 0. The top activity must be EmailActivity.